The product-feature points repository interface still declares its return types with the old model classes: ProductFeatureCategory, FeatureEntryModel and ConditionModel. The implementing repository now builds different summary and entry types. The interface should expose the types the implementation actually produces, so that callers get the real shapes of category summaries, points lines and conditions without casts or mismatched signatures.

Today ProductFeaturePointsRepository declares the following return types. getCategories returns a list of ProductFeatureCategory. getEventTypes and getPointsEntries return FeatureEntryModel lists. getConditions, getAllConditions and getConditionsFor return ConditionModel lists. FeaturePointsRepository implements this interface, but it already builds MilaNexSummary objects for points lines, either a points entry or a subfeature's points entry. It also builds a FeaturePointsSummary for category 21. The contract and the implementation have drifted apart, so I retype the interface to match what the implementation builds rather than convert back into the old models. Converting back would mean writing mapping code for types that no longer carry the same fields.

The categories now map to app.home.model.FeaturePointsSummary. The points lines and event types map to app.milanex.MilaNexSummary. The conditions map to app.milanex.MilaNexEntry. The scalar methods (getFeaturePoints, hasPoints, getFeatureDescription, isStored, getFeatureLabel) keep their signatures. Every caller of these list methods has to be checked and moved to the new element types, and so do any mocks or fakes of the interface. A test should confirm that the implementation's getPointsEntries and getCategories return populated objects of the new types for a stored response.